The code checks Android API levels against bare numbers such as 21, 23, 28, 29, 31 and 33. Readers have to remember which release each number stands for, and lint flags them. These checks should use named version constants instead, with each check's behaviour unchanged.

In the logger, the app block writes versionCode from getLongVersionCode when Build.VERSION.SDK_INT is at least 28. When it is at least 21, it uses the int versionCode field, and below that it writes nothing. The same raw-number pattern appears in several other places: Eddystone monitoring, the setup location page, camera permission and FileProvider sharing, geofence receiver registration and PendingIntent mutability, and the Bluetooth setup checks. I will replace each literal with its matching Build.VERSION_CODES constant: 21 with LOLLIPOP, 23 with M, 28 with P, 29 with Q, 31 with S and 33 with TIRAMISU.

The constants are compile-time ints with exactly these values, so every branch keeps its boundary. The >= comparisons stay as they are, including the else branches below each threshold. I'm not adding a helper or wrapper, because the direct constant is what lint and readers expect. There is no behaviour change to test. At most, existing tests should still pass, and the logger should still emit versionCode on API 21 and above.